The scatter viewers describe each plotted point with a small record holding screen position, depth, a "can this be drawn" flag and a reference to the point's display status (size, colour, selected, labeled). The same concepts are spelled differently in each viewer, so code that reads the records is hard to share or check across viewers, and names like "visible" suggest more than they mean. I want every scatter viewer, including the 3D scatter viewer, to use one consistent pair of names for these two fields, with drawing behaviour unchanged.

In the 3D scatter viewer, each entry in dataPoints and gridPoints carries left, top and right for projected x, y and depth, bottom for the original point index, closed, a boolean called visible, and a field called point holding the status object from getPoint(axisIndices, point). visible is cleared when a coordinate is NaN, when the point falls outside mins/maxes, or when option 73 is on and the depth exceeds getSliceOffset(). It is set only after left and top are computed. Every drawing path checks it first: hull, connecting lines, marks, labels, the grid-surface quads and the reverse-ordered points loop. The size, selected, labeled and color reads then go through point.

The same record shape is spelled differently in sibling viewers. The 3D pie viewer uses enabled and point. The 2D pie viewer uses present and info. The bubble viewer uses plotted and attributes. These all mean the same thing, so the split is just naming drift. "visible" is also misleading, because the flag really means the projection is valid and usable, not that the mark ends up on screen. A point can still be drawn when the flag is false: drawPointLabel labels anything when option 24 and forceDraw are set. I'm standardising on valid for the flag and status for the display-status reference in every viewer. Those names describe what the fields hold.

I could leave the fields alone and add accessor methods, or keep the old names as aliases. Aliases on a plain record mean two fields that can disagree, which is worse than the drift. Accessors would add a layer to tight paint loops without changing what gets read. A straight rename keeps every access a direct field read and makes the viewers line up textually, which is the point of the change.

Behaviour must not move. Every assignment keeps its exact condition. That covers the NaN test, the inclusive min/max bounds, the option 73 comparison and its `>` against the slice offset, and the blanket clearing of gridPoints when no fit is available. Every read keeps its surrounding logic, including the `!(closed ^ clipped)` pass filter, the markSize arithmetic with /100 and /33, theDepth /= 173, and the `darker()` colour for deselected points. gridPoints use only the flag and not status, so the status rename never touches them. bottom keeps its role as the original index.

The record class or classes behind dataPoints, gridPoints and the 2D points array have to change with this. That includes any shared base in ThreeDimGraphViewer or the multi-scatter viewers, which still needs a look to confirm whether they share one type. Every other reader of the old names has to move too, such as hit-testing, selection and subclasses beyond the pie and bubble viewers. A leftover reference should fail to compile, so the build itself catches most misses. Reflection or serialization by field name would not fail that way and still needs checking.

A test should render a small dataset and pin down the same outcomes as before. It should include a NaN coordinate, a point just outside and one exactly on a bound, and a point beyond the slice offset with option 73 on. It should check that label drawing still honours labeled, and that option 24 still forces labels on points whose flag is false. Checking that selected and unselected points get the same colours, and that the grid surface still skips points with the flag cleared, would round it out.